The create-product test starts the form on its own, with a bare intent. So it never checks what a seller actually does: open the form from the products screen, create a product, and come back to find it in that screen's list. The test should start from the products screen with the seller's products loaded, open the form through its create button, and create a product. After the result returns, it should confirm the new product appears on the products screen. That way a broken hand-off or a stale list after creating gets caught.

Today the test builds an Intent from the application context aimed at CreateProductActivity and launches the form straight from it. It fills the form, picks a category, waits until the server lists "Silk scarf" and the screen finishes, then reuses that intent to open the edit form for item 103. The products screen never takes part, so nothing checks how it launches the form or whether it refreshes afterwards.

My plan is to build ProductActivity first and wait until its adapter snapshot holds the seller's three products. Then I click btnCreate and take the intent from Robolectric's nextStartedActivityForResult instead of hand-making one. That makes the form receive whatever extras the products screen really passes. I prefer this to building the intent myself: a hand-made intent would keep hiding differences between the test and the app.

Robolectric does not deliver results between activities, so once the form finishes I pass its resultCode and resultIntent back with receiveResult on the products shadow. The test then waits until the products adapter lists "Silk scarf". That pins down the refresh on return. If ProductActivity only reloads for a particular result code, or not at all, this wait will fail, so its handling of the result probably still needs a look. The edit step keeps copying the same intent and adding itemId and categoryId. It now starts from the intent the products screen produced, so any extras that screen sets are carried along; that should be harmless. The import of RuntimeEnvironment goes and shadowOf comes in. The class comment should describe the new flow.